The offers row binding exposes its horizontal list under the generic name `recyclerview`, while the code that sets up the offers row probably expects `offersRecycler`. That code cannot reach the list by the name it uses, so the field should be called `offersRecycler`.

Today `OffersItemBinding` declares a `RecyclerView` field named `recyclerview` and fills it in the constructor. The constructor's parameter names are unclear and do not match the fields: the `RecyclerView` arrives in a parameter called `title`, the square image arrives in one called `image`, and so on. The types still line up with the fields they are assigned to, so the wiring is correct even though the names are confusing. The fault is only the public field name. Other bindings in this set are being brought in line with what their callers use. `RecyclerHeaderBinding2` is one example, and the recommended-friend block now exposes `rvRecommendedFriend`.

I will rename the field and its assignment and nothing else. I will not add a second alias field next to it, because two names for one view would invite drift. I will also leave the parameter names and their order alone. Renaming them would touch every subclass call for no real gain, and the implementation passes its arguments by position anyway. Any remaining references to `.recyclerview` on this binding will stop compiling, and that is the point: each one needs to move to `offersRecycler`. I still need to check whether the layout's view id has to match the new name. A simple test should check that the view passed in the second position ends up in `offersRecycler`.